On the create-recurring-appointment form, pressing Save only runs the field checks. Once everything passes, nothing is sent to the server: the screen stays open and no recurring appointment is stored. Businesses fill in the service name, details and repeat days and believe they have scheduled something, but nothing is saved. Save should submit the completed form. The chosen weekdays should be sent as their day codes, for example "2,4" for Monday and Wednesday. On success the server's message should be shown and the form should close. An expired session should sign the user out, as other screens already do.

Today the save_btn case in onClick calls validateFields() and throws away its result. Since that method can report success, the only missing piece is what should happen after it. As things stand, a valid form produces no toast, no request and no navigation. The existing scheduling test even pins that down: it expects no toast after the last field is filled and zero stored rows. The class extends AppCompatActivity, so it has no way to receive a response from the app's Volley wrapper.

The screen already declares the fields a request needs: sendDaysID, urlParameter and asyncTask, plus one string per weekday holding that day's code. Other activities in this project probably call VollyNewApiActivity and get the reply through getFinalLogger on a SuperActivity base class. So I'll switch the parent to SuperActivity rather than write a separate callback interface or a raw Volley call. It keeps the response handling in the same shape the rest of the app uses. I should still check that SuperActivity extends AppCompatActivity, so the toolbar, theme and dialog code on this screen keep working.

For the days, I'll rebuild sendDaysID from scratch on every save, so that a second press after a failure doesn't append duplicates. I'll walk Sunday through Saturday in order and skip any entry that is empty or "0", because those two values appear to mean unchecked. Joining with commas in weekday order gives "2,4" for Monday plus Wednesday, whatever order the boxes were ticked in. The rest of the parameters come straight from the form: serviceName and details (which I assume validateFields fills in), the gender radio buttons as "1"/"0", the price, duration, fee, from/to dates and time text trimmed, and repeat_by as "day", "date" or empty. The user_id and mobile_auth_token come from CommonUtility, as elsewhere. The action name is add_recurring_appointment. The server side needs to accept that name and store the row, which probably happens in files I'm not editing here.

For the response, I'll read the "data" object, toast its "msg", and call finish() when status is "1". Status "4" looks like the app's expired-session code. In that case I'll clear user_id and the stored preferences, then start SelectTypeActivity with NEW_TASK and CLEAR_TASK so the user can't go back into an authenticated screen. Any other status just shows the message and leaves the form open so the user can correct it. A missing or malformed "data" object would throw; I'll catch that and log it rather than crash.

A few edge cases are worth noting. If neither repeat radio is checked, repeat_by goes out empty, and the server decides what to do with that. Validation still runs first, so an invalid form never reaches the request. The onClick change is small: call the request only when validateFields() returns true.

The test should go from asserting nothing happens to asserting the full round trip. It should fill the name, tick Monday, and enter the details. Then it should also tick Wednesday and press Save, and wait until the activity is finishing. At that point it checks the success toast text and looks up the recurring_appointments row for the business user. That row should have the service name "Weekly trim", detail "Every Monday morning" and days "2,4". Checking the days string is what proves the comma-joined day codes. The now-unused assertNull import should be removed.